The graph detail row click listener still goes through the meal-specific listener interface, `MealClickListener.onMealClick`. A graph detail row is not a meal. Rows should report clicks through the generic item click listener the adapter is meant to hold, so the callback naming matches what is actually clicked.

Today `GraphDetailClickListener2.onClick` switches on `position`. Both branches do the same thing: they read `holder.adapter.listener` as a `MealClickListener` and call `onMealClick(view, detail)` with the stored `GraphDetail`. The type is meal-specific even though graph detail rows have nothing to do with meals. The fix is to type the local as `ItemClickListener` from `app.listeners2`, call `onItemClick` with the same view and detail, and swap the import.

I am keeping the duplicated switch rather than merging the branches. The existing comment says both branches forward the same detail, and folding them is a separate change. For this to compile, the adapter's `listener` field has to be declared as `ItemClickListener`. It probably also needs an `onItemClick(View, GraphDetail)` overload or a compatible generic signature; both still need a look. Implementers of the old callback for this adapter also need updating. A test should check that clicking a row at position 0 and at any other position each calls `onItemClick` once with the clicked view and the row's detail.